When a user picks an image for an AI effect and the image is below the template's required resolution, the picker accepts it and the upload goes ahead. The pick should be refused in the picker with the usual "resolution too low" message giving the required size, and the picker should stay open so a usable picture can be chosen.

Today AIEffectUploadDelegate extends PhotoUploadDelegate directly. Going by its doc comment, it only uploads the image and has its content checked. The format, size and resolution checks that image-to-image uses live in Photo2PhotoUploadDelegate, which is final, so the AI effect path never runs them. The obvious fix is to open Photo2PhotoUploadDelegate and have AIEffectUploadDelegate extend it, which reuses the existing checks and toasts instead of copying them. I also want to point ImageUpload's right-hand side at Photo2PhotoUploadDelegate so it holds the pick to the formats it already lists. How the effect's minimum resolution reaches the delegate still needs a look in that class.

The test has to pin down the user-visible result. A signed-in user opens an effect named "Glow portrait" with id 9001. The user picks a 400x300 picture and taps it in the picker. The latest toast should then equal resolution_too_low formatted with 512, and the picker should not be finishing. Decoding image bounds probably needs native graphics under Robolectric, so the test runs in GraphicsMode NATIVE, and I read the toast through ShadowToast.